Playing an effect or starting audio mixing from a bundled asset only works when the path begins exactly with "/assets/". Any path that contains "/assets/" further in gets the wrong asset name, so the copy fails and playback gets a null path. Also, if copying an asset fails partway, a half-written file can stay in the files directory and is reused on every later call, because existing files are never copied again. Asset paths should resolve correctly wherever "/assets/" appears, and a failed copy should leave nothing behind so the next attempt can succeed.

Both the effect-playing path and the sound-mixing path check whether the file path contains "/assets/". They then cut off the first 8 characters to get the asset name and pass that to copyAssetToFilesDir. Eight is the length of "/assets/", so this is only right when the path starts with it. A path like "something/assets/ding.mp3" passes the contains check, but it yields a name made of leftover characters. The asset open then fails and null goes on as the file path. The check and the strip disagree. The fix is to cut at the position where "/assets/" actually is, so I take everything after indexOf("/assets/") + 8. For "/assets/ding.mp3", indexOf is 0, so the result is unchanged. I fix both call sites the same way and update their comments so they no longer talk about a fixed 8-character prefix. If "/assets/" appears twice, the first occurrence decides, and everything after it becomes the name.

The second problem is in copyAssetToFilesDir. The input and output streams are opened and closed by hand inside one try. If read or write throws, neither stream is closed. Worse, FileOutputStream may already have created the target file. Because the method returns early when target.exists(), that truncated file is then handed back on every later call and is never replaced. I put both streams in try-with-resources so they close on any exit. I move the File construction above the try so the catch block can call target.delete() before returning null.

Deleting in the catch is harmless when the open of the asset itself fails or the output file could not be created. For example, if the folder is missing, there is nothing to delete and delete just returns false. The explicit flush and close calls inside the block can stay, since closing an already closed stream again at the end of try-with-resources does no harm. The rule that an existing file is reused without comparing content stays as it is. This change only makes sure a failed copy does not count as an existing one.

A test should check three things. A path with a prefix before "/assets/" resolves to the right asset name. "/assets/ding.mp3" still becomes "ding.mp3". A copy that throws midway leaves no file in the files directory and returns null, so a later call copies again from scratch.